In the player/team list, when a recycled row is bound to a sportsman who has no team, the club badge from the previous row stays visible, so players appear to belong to the wrong club. Rows without a team should show no club image. Separately, a tap on a row that is being removed or rebound should be ignored instead of acting on a stale position.

Right now the bind code only touches clubImg when `getSportsman().getTeam()` is non-null, and the comment even says the image is left unchanged otherwise. With view recycling, that means whatever badge the holder last showed survives into a teamless row. Worse, a displayImage request started for the previous occupant may still be in flight and land later. So in the null-team branch I cancel any pending ImageLoader task for clubImg and then clear the drawable. Clearing alone isn't enough, because the late load would repaint it. I'm not switching to a placeholder image; an empty slot matches the intent of "no team". The comment gets updated to match.

In onClick, getAdapterPosition() can be NO_POSITION while an item is being removed or the adapter is mid-update. Later logic probably indexes the data with it. So I return early before anything else, including the details-dialog branch. A test should bind a holder to a teamed player, then rebind it to a teamless one, and check that clubImg has a null drawable. It should also check that a click at NO_POSITION does nothing.